When the home recommendation reply has popular products and apps but no product section, the recommend tab fails. Today the screen assumes the product section is always present. The screen should still show everything that did arrive. The product section's title should be hidden, the product list should stay empty, and the "more" control should not appear.

Right now the header setup reads mProductData.name directly to fill the include_product title. The later block that decides whether to cap the list also reads mProductData.subRecs.size() and checks whether it is over 10. MAdapter.getCount returns mProductData.subRecs.size() whenever isMoreShown is false. If the reply carries no product section, mProductData is presumably left null. Each of these three places then throws, so the popular products and apps that did load never get shown.

I'll guard each use on its own rather than bail out of the whole header. That way the sections that have data still bind. In the header, a null mProductData hides the include_product view and skips setting the title. The cap check adds a null test, so isMoreShown stays false and we fall into the existing else branch. That branch should probably keep llyt_more hidden, but I need to confirm it. getCount returns 0 when the data is null, so the capped count of 10 can only come into play when products actually exist.

The test should feed onLoadSuccess a Recommends reply with only a type-5 and a type-4 section. It should then check four things: the list adapter holds just the header and the footer, the header still shows the popular title, include_product is GONE, and llyt_more is GONE.